Several comments in SelectSampleActivity refer to requests by raw task codes (6, 7, 9), but the calls pass named Const.SERVICE_CODE constants. The numbers can drift from the constants and mislead readers. The comments should describe behaviour without hard-coded numbers.

The Javadoc on getGroup says task code 6 must match the branch in onTaskCompleted. The one on getCategory calls it task code 7. An inline comment before the ITEM_LIST request says task code 9 fills listProductItems. The request itself passes Const.SERVICE_CODE.ITEM_LIST, so a reader has to trust that the number in the comment equals the constant's value. If a constant is ever renumbered, the comment is silently wrong. Swapping each number for the constant's name would still duplicate the code. So I'll drop the numbers and keep only the facts the comments add: offline means no request and no progress dialog, the categories belong to group_id, and the ITEM_LIST reply fills listProductItems.

I'm doing the same sweep in the other activities that carry numeric-code comments, so the comments read consistently across the project. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down.